When two SNMP sessions target the same host and port, closing one session currently interferes with requests still pending on the other, either by waiting on them or by failing them. Closing a session should return promptly and leave the other session's outstanding request untouched. That request should only fail, with error status 102, once its own session is closed.

Two sessions opened with SnmpSession.open against the same address, community and port probably share per-host state inside the service, such as a pending-request table or a transport keyed by host. My guess is that close() currently acts on that shared state. It may wait for every pending request to that host to drain, or cancel all of them, so closing session a stalls up to the 8000 ms timeout or completes b's queued request early. The fix is to scope close() to the requests the closing session itself sent. That means tracking request ownership per session, or reference-counting the shared host entry, instead of tearing down everything for the host. Blindly clearing the host-wide table is exactly the behaviour to avoid. When the last session closes, its own pending requests should still complete with errorStatus 102 so that waiters are released.

The test points both sessions at a silent UDP port so that no response ever arrives. It sends a GET through b into a Queue, then closes a. It pins down three things: a's close returns in under 2000 ms, b's queue is still empty afterwards, and closing b then delivers a PDU with errorStatus 102 within 2000 ms. The test needs an import of the Queue utility.